The push token handler calls an FCM integration wrapper and a logger method, `isEnabled`, that no longer match what the rest of the push code uses. Tokens should go straight to Airship's Firebase integration, and logging should use the standard level check, so the token handler stays consistent with the message handler and still builds.

At the moment `PushTokenHandler` checks `Logger.isEnabled(LogLevel.INFO)` before logging "Receive and process new token". It then passes the application and token to `FcmIntegration.processNewToken`. The surrounding push and marketing code is moving to Airship's named API, such as `AirshipFirebaseIntegration`, and to the app logger's `Logger.isLoggable`. `PushMessageHandler` gets the same swap in the same change, so this handler would otherwise be the one caller left on the old names. I'm keeping the call shape as it is, application then token, and the log tag "Airship" stays unchanged. I'm not adding another local wrapper, because every sibling calls the Airship class directly.

One behaviour matters here, and the comment already states it: the INFO check only gates the log call. The token has to be handed over whatever the log level is. A test should pin this down by confirming that `processNewToken` is called with the same application and token even when INFO logging is off. The log line should appear only when INFO is loggable. Other callers of `FcmIntegration` or `Logger.isEnabled` elsewhere probably need the same update and still need a look.